Several settings and browser activities have redundant local variables that only alias a value used once. Examples are a `view` copy of the click parameter, a loop counter declared outside its loop, and temporaries passed straight into a setter. The goal is to tidy these up so the code reads more directly, with no change in behaviour.

In SettingCustomizeActivity, the loop that checks the stored navigation name against `naviName` declares `int x = 0` before the loop and then reassigns it in the `for` header. `x` isn't used after the loop, so declaring it inside the header narrows its scope and loses nothing. `onClick` copies `v` into `view` only to call `getId()`, and switching on `v.getId()` directly is equivalent. The same patterns show up elsewhere, such as the `currentapiVersion` temporary in SettingAccActivity and the `ua`, `scrollbarStyle` and `webChromeClient` temporaries in SingleBrowser, so I'll inline those as well.

This is purely a refactor. The loop bounds, the `navi.equals` comparison, the case labels and the setter arguments all stay exactly the same. Nothing new needs testing. Existing behaviour should still hold: a stored navi name that appears in `naviName` checks its switch, and clicking the back image finishes the activity.